The binding adapters class has collected many alias methods that only forward to another adapter, which makes it hard to tell which adapter to use. Retire these duplicates and point every generated binding at the remaining adapters. Every screen should look exactly as it does now.

On the small-change card screen, whenever dirtyFlags & 0x6 is set, the binding passes the bank account name through setAccountName and the account number through setAccountNo. The bank name goes to bankNameText with a plain setText. From the names and the rest of this cleanup, those two calls are probably thin aliases for the masking adapters that hide most of the name and card number. I still need to confirm that before I drop them. I am pointing the binding straight at setMaskedFirstChar and setMaskedCardNumber rather than keeping the alias names. That matches how the other bindings are being rewired, for example loadImageWithRadius to loadImageWithRadiusDp and setAvatarUrl to loadImageOnly.

The dirty-flag condition, the target views and the bank name binding all stay the same. Only the adapter names change. If setAccountName or setAccountNo did anything beyond forwarding, the masked output would change, so I need to compare their bodies against the masking adapters. Every other caller of the retired aliases also has to move over, or the build breaks. A test should pin down that the card page still shows the same masked account name and number for ordinary, short and empty inputs.